In the merchant certification screen, and in a couple of the action list screens, toast durations and SharedPreferences access modes are passed as bare literal zeros. Readers have to remember what 0 means in each place, and lint complains that these arguments are not the expected named constants. The code should state its intent explicitly: every toast should clearly be a short one, and every preferences file should clearly be opened privately, with no change in what users see or in what data is stored.

XcydRenzhengActivity shows feedback through many Toast.makeText calls, and every one passes 0 as the duration. That covers the wrong inviter message for code 153, the JSON parse error, the rejection notice in the status switch for case 2, the empty-field warning in both submit paths, and the success, update-failed and server-busy messages in the two network callbacks. It also covers the debug toast that echoes the category code A ("1001" through "1005") in the FOOD result handler. The same file calls getSharedPreferences with 0 as the mode: twice when reading "setting" in the waiting and approved branches, once when writing result_food to "setting", and once when writing Lat and Lng to "ssds".

Behavior is not broken. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so the literals already mean the right thing. The trouble is readability and tooling. A bare 0 tells the reader nothing, and Android lint treats both parameters as annotated int-def arguments, so it flags the literals. Swapping in the named constants keeps the compiled values identical and makes the intent visible.

I use Toast.LENGTH_SHORT and not LENGTH_LONG because that is what 0 already means. Picking long would quietly change how long messages stay on screen, and nobody has asked for that. Likewise MODE_PRIVATE is the only correct name for 0. The activity extends Activity, so MODE_PRIVATE resolves without a qualifier, the same way getSharedPreferences already does. The call in the approved branch goes through this.getSharedPreferences, and the unqualified constant works there too. I also leave the nearby code alone: the commit() calls, the hardcoded strings, and the duplicated submit blocks. Folding the two near-identical submit callbacks into one is tempting, but it is a separate refactor. Mixing it into a constant swap would make this change harder to review.

Edge cases are few, because nothing at runtime changes. I need to replace every literal and not miss any. Some toasts split their arguments across lines, such as the "数据解析错误..." calls where .show() sits on its own line, so a search for ", 0).show()" alone would skip them. The Toast.makeText(this, A, 0) calls in the category branch sit on one line, so that search would find them. The getSharedPreferences calls put 0 alone on the next line, so I check each of those by hand as well.

The same pattern appears elsewhere. XcydactionthemActivity and XcydactionActivity each catch an exception and show "服务器异常..." with a duration of 0, and those should get the same treatment so the fix is consistent. Other activities in the project probably contain similar literals too. A project-wide search for makeText and getSharedPreferences with a trailing 0 is worth running, though I will keep this change to the files I have gone through.

Since the compiled values do not change, no test can tell the before and after apart in a meaningful way. The useful check is a lint run confirming the wrong-constant warnings for these call sites are gone. Beyond that, a quick manual pass is enough. Submit the certification form with an empty field and confirm the short toast still appears. Then select a category and confirm result_food is still saved and read back into hy from the "setting" preferences.